The message decryption screen no longer fits the screen state that the UI now reads. The field names differ, there is no way to enter and check the account's decryption PIN, and an opened attachment cannot be closed without wiping the decrypted message. A missing private key ends loading with no explanation. A plain message is refused when no account is configured. Messages with no folder or no sender address are not handled. The screen should drive the shared state, gate decryption behind the PIN, and explain why a message cannot be decrypted.

Today DecryptViewModel works against a ViewState with fields like mailMessage, loading, decryptedBody, decryptedHeaders, senderKey, attachmentBytes and isDecrypted. The screen state the UI now reads uses different names. It has message, isLoading, encrypted, decryptedText and signatureStatus. Its decryption gate is needsPassword, passwordError, pinRequired, pinInput, pinSubmitted and biometricReady, and the open attachment is fileName, mimeType, decryptedContent, encryptedContent, textContent and secureMode. The Java side also reads these as plain fields. So the view model has to be moved onto that shape wholesale. Keeping the old names and mapping them would only leave two sources of truth.

The loading and decryption steps now live in separate continuation-style classes: a message loader, a PIN verifier and MessageDecryptCoroutine. They need the view model's account, repository, accountStore, cryptoEngine and uiState. They also need helpers such as collectRecipients, loadConversation, fetchAttachmentBytes and stripPgpExtension. I make the constructor properties and uiState public and the helpers internal. Duplicating those helpers in each class would drift apart. decryptMessage then just hands off to MessageDecryptCoroutine and afterwards stores the conversation. That class, not the view model, is where a missing private key turns into an error instead of a silent stop. The old inline passphrase decrypt and the loadRecipientKeys call after it go away here. Whether read flags are still sent somewhere in that flow probably needs a look.

loadInitialState currently fetches 50 messages itself and matches the account by message.accountId. It fails with "Account not found for encrypted mail" even for a plain message. I let loadMessage fill the state and read uiState.value.message back. A missing message keeps the "Message no longer exists on the server" error. The account now comes from accountStore.currentAccount(). The account error applies only when the message is encrypted, and it goes into passwordError so the decrypt card can say why it cannot decrypt. I also count attachments that carry non-blank cachedDataBase64 into cachedCount, since those open without a server round trip.

MailMessage now allows a null folderId and fromAddress. loadConversation and loadRecipientKeys fall back to the account for the folder. collectRecipients treats a null sender as empty, which the existing blank check already stops. The conversation ordering switches from timestamp to receivedAt, still newest first, with id breaking ties.

clearError must reset every decrypted field. Simply nulling them is wrong, though. needsPassword has to return to whatever encrypted says, so an encrypted message waits for decryption again. signatureStatus should fall back to the message's own status, and pinSubmitted becomes false. errorMessage is still left alone. Closing an attachment is a smaller reset of only the attachment fields, so the decrypted body stays visible. PIN entry needs a setter for pinInput and a launcher that runs the verification in viewModelScope. The initial state also drops the old attachmentPassphrase argument, since the new state has defaults.

Tests should pin several things. clearError leaves needsPassword equal to encrypted and signatureStatus equal to the message's status, and clears the attachment and decrypted-text fields. The attachment reset leaves decryptedText untouched. A missing current account blocks only encrypted messages, through passwordError. A null folderId reads the account's folder. Conversations sort by receivedAt descending, then id, and fall back to the message itself. stripPgpExtension still drops only a trailing ".pgp" in any case.